The helpers in our view utility class are hard to read and review. Parameters and locals have meaningless names like t10, i10, b10, z10, th2, str and objArr. One helper reads a field into a local that is never used. Others carry casts that add nothing. Anyone touching array splicing, vector copying, over-scroll parsing or the ad debug-logging check has to work out what each variable means first. I want these helpers to read clearly, with names that say what each value is and no dead locals or noise casts. Every result, thrown message and logged message must stay exactly as it is.

The helpers work, but they are tiring to read. packFloats builds its result in j10. insertPair, removePair and removeAt build theirs in objArr, and insertPair keeps index + 2 in a temporary i10 that it uses once. copyList names its source t10, its copy t11, the size b10 and the loop counters i10 and i11. It also casts t10 to MotionVector before calling copyOf and casts the result back to T. isNaNFloat, logError, copyOf and parseOverScrollMode take parameters named f10, str, th2 and t10. updateAdDebugLogging reads u5_2.b into a local called lock that nothing uses. It then casts AdFlags.debugLogging.get() to Boolean and calls booleanValue(), and tracks its answer in z10. Why u5_2.b is read there is unclear; the value is never used.

This is a readability pass with no intended behaviour change. I am renaming each opaque identifier after what it holds: packed, result, source, copy, size, index, next, value, message, throwable, vector, debugFlag, enabled and e. In insertPair I am putting index + 2 straight into the copyInto call instead of keeping the i10 temporary. In copyList I am dropping both casts, because copyOf already takes and returns T. I am keeping the loop shape: a while (true) loop guarded by size > 0 that breaks when next >= size. A plain for loop would read better, but keeping the existing control flow keeps the rename easy to check. It also leaves the documented rule intact: the loop runs to the new vector's size, so the source must be at least that long.

Two spots need more care than a rename. First, updateAdDebugLogging will assign AdFlags.debugLogging.get() straight to a boolean. That only compiles if get() is declared to return Boolean or boolean, so I still need to check its declared type. If it returns Object, the cast has to stay. Second, dropping the unused read of u5_2.b stops the method from touching that class. If anything relies on that read to initialise u5_2, the side effect goes away, so that also needs a look before I remove it.

parseOverScrollMode will build its exception message with StringUtils.concat("wrong overScrollMode: ", value) instead of string +. I need to confirm that helper exists in the project, is imported here, and joins its two arguments the same way, including a null value. A null value never gets that far anyway, because null already returns 1 before any comparison.

The public signatures stay the same: same parameter types, same static and final modifiers, same generic bounds. Only parameter names change, so callers need no edits. logError keeps its checkNotNullParameter(throwable, "throwable") label, and copyList and copyOf keep "<this>". Those strings are what a failing null check reports, so they must not change. The level 6 check in logError and the "Fail to determine debug setting." message in updateAdDebugLogging also stay as they are.

Tests should lock in behaviour, not names. packFloats(1f, 2f) should return 0x3F80000040000000. insertPair should be covered at index 0, in the middle and at old.length, each time checking the pair's position and that later elements move right by two. removePair and removeAt should be checked at both ends. copyList should produce a vector whose elements match the source up to the copy's size. isNaNFloat should be true for NaN and false for ordinary numbers. parseOverScrollMode should return 1 for null and "auto", 0 for "always" and 2 for "never". Any other string should throw with the message "wrong overScrollMode: " followed by the input.